In the area-root lookup of RouteArea_Multi_Activity, the list of request parameters sent to the server is named `envelope`. The name misleads readers about what the list holds. It should get a name that says it carries call parameters, with no change in behaviour.

When the device is online, the activity builds a raw List, adds the RootId entry produced by OB.SetData with sRouteID, logs it under "AreaRoot Para", and passes its toString() to GetDataFromSVC.GetData("ED", …, "storeA_GetAreaRoot"). The local is called `envelope`, but it is not a wrapper or message envelope. It is just the parameter list for the service call, so the name makes the code harder to follow. I will rename it to `param`, which fits what it holds and the "Para" log tag.

This is a pure rename inside one if block. The value, the log text and the service call arguments stay the same, and the offline branch is untouched. I am not touching the raw List type or the string-based call, to keep the change minimal. No other files need edits, since the variable is local. A test only needs to confirm that the same parameter string still reaches GetData.